HexByteMapper, which formats a byte as two lowercase hex digits, extends and implements types with unclear, single-letter names, and its entry point is a method called h. That makes it hard to read and hard to pass to standard Kotlin collection helpers. It should behave as an ordinary Kotlin one-argument lambda.

Today HexByteMapper extends J0.i, implements I0.l_2, and exposes its mapping through h(Object). The switch on variant is unchanged: case 0 formats the byte with "%02x". The names say nothing about what the class is, and callers can't hand it to Kotlin APIs that expect a Function1. SessionHelper is about to call ArraysKt.joinToString with HexByteMapper.hexPadded as the transform to hex-encode the SHA-256 digest, so the mapper has to be a real Function1.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename h to invoke. The switch, the variant field and the two static instances (arity 1, variants 0 and 1) stay as they are. Sibling classes such as ClientSupplier and RequestCodeGenerator are getting the same treatment with Function0. Anything that still calls h needs checking. A test should confirm that joining a known digest gives lowercase two-digit hex, with small and sign-extended bytes padded correctly.